Opening a file from the recent-files list stores the wrong RecentDirectory when the file's name also appears earlier in its path, for example a folder called "a.xls" containing "a.xls". The stored directory should be the file's real parent folder, so later file dialogs start in the right place.

In RecentFileOpenAction the directory is worked out by cutting selectFile at selectFile.indexOf(fileName), which finds the first occurrence of the name. For a path like "/docs/a.xls" that works. But if the same text shows up earlier, say "/a.xls/a.xls" or "/reports/a.xls_old/a.xls", the cut lands too early. RecentDirectory then holds a truncated, wrong path. This value is stored before the existence check, so the wrong value is saved even when the file is missing.

The file name is always the last part of the path, so the smallest fix is to cut at lastIndexOf(fileName) instead. I could also ask the File object for its parent, but that could change the trailing separator that "/docs/" currently keeps, and other code probably depends on that form. A test should show that "/a.xls/a.xls" now gives "/a.xls/" and that the plain case still gives "/docs/".